The authentication manager type that the SDK's dependency wiring uses still carries a numbered name, AuthManager2. Alongside it are other numbered names such as AppComponent3, AppModule2 and Logger2. These numbered names make the graph hard to read and hard to reason about. I want the auth manager referred to by its plain name, AuthManager, everywhere it is injected, including the chat session factory. The types it provides and the way it is constructed should not change. Callers that build a SnowChatController through the factory should only see the new type name.

ClientSessionFactory is a Dagger-style Factory for SnowChatController. It holds a Provider for each dependency, and one of them is Provider<AuthManager2>. That type appears in five places: the import, the field, the constructor and create(), and the static newInstance. newInstance takes AuthManager2 as an already resolved value. It keeps the analytics tracker as a Provider<AppseeAnalyticsTracker>, and that does not change. The problem is only the numbered name. The project is moving its auth manager, component, module and logger types to descriptive names, so this factory has to follow the auth manager's new name or it will not compile.

I am keeping the edit to a type substitution: AuthManager2 becomes AuthManager in the import and in every signature. The parameter and field names already say authManager, so they stay. I am not wrapping or aliasing the old type, and I am not leaving an AuthManager2 subtype behind for compatibility. A second name would bring back the very confusion this rename removes, and every factory in the graph has to agree on one type.

The same substitution is needed in TokenAuthenticatorFactory, AuthorizationInterceptorFactory and AuthHeaderProcessorFactory, including AuthHeaderProcessorFactory's doc comment. In AppComponent, AppComponent3, AppModule2 and Logger2 become SdkComponent, SdkModule and CrashReporter, and getSessionManager now returns SessionComponent.Builder. Any code still naming AuthManager2 needs a search, since a single leftover import would break the build. A test should build the factory with create() and a stub AuthManager provider. It should then check that get() hands the same instance to the controller, so that only the name changed and the injection stays the same.